The full-issue download listener carries a small private helper just to URL-encode the login ID and password. Its only real job is catching an encoding exception, and in that case it falls back to the raw, unencoded value. The credential encoding should go straight through the standard URL encoder where the authorized URL is built, so the listener has less code to read and maintain.

When the space check passes, the listener builds `authorizedURL` by appending `sass_base_url` with the two login parameter names from `SolrenexConstants.returnLoginRequestParamaters`. Each value goes through `encodeParam`. That helper calls `URLEncoder.encode(value, "UTF-8")` and, on `UnsupportedEncodingException`, returns the value unencoded. The fallback can't be reached for UTF-8 in practice, and if it ever were, it would quietly put raw credentials into the query string. The wrapper exists mostly to satisfy the checked exception. I'll call the single-argument `URLEncoder.encode` inline for both `ld.getLoginId()` and `ld.getPassword()`, then delete the helper and the now-unused `UnsupportedEncodingException` import.

The single-argument form uses the platform default charset and is deprecated. On Android the default is probably UTF-8, so the encoded output should match what the helper produced. I'd still like to confirm the target devices don't override it. I'm leaving the URL structure, the API-level branch and the `execute` arguments alone. A test should build the URL from a login ID and password that contain spaces, `&`, `=`, `+` and non-ASCII characters. It should check that each encodes exactly as the UTF-8 version did, so that the parameter boundaries in the nested `sass_base_url` query stay intact.